The core ext module has about two dozen aliases, such as viewOp, checkLogin, runWithLoading, runAction and checkNetwork. Each one just forwards to runIfNetworkConnected. The names suggest login checks, loading indicators or threading that never happen, so callers misread what runs. Every call site should use the real network-check function directly.

In LoginPhoneConfirmFragment, the btnNext click wraps its work in activity?.viewOp. viewOp is a one-line alias for runIfNetworkConnected with its default showToast. The same holds for checkLogin, checkAndRun, runAction, runWithLoading and the other aliases used across the login, wealth, withdraw and chat screens. None of them checks login or shows loading. They only gate on the network. I want to delete the aliases outright rather than mark them deprecated. Every caller passes only a block, so moving each one to runIfNetworkConnected(block) keeps behaviour identical: same toast default, same skip when offline. Leftover names would keep inviting misuse.

For this fragment, I swap the viewOp import and call for runIfNetworkConnected. The area-code join and the "855" default stay as they are. Some other files also gain imports such as setTextWithCursor, and I should check whether those are used. Callers in the files I haven't touched still need a search, since any remaining use of an alias will break the build. A test should confirm that the next button does nothing offline and still builds inputAccount when connected.